The event-info tests never exercise the notifications screen. Nothing checks that each notification shows its text and date. Nothing checks that tapping a notification opens the screen its redirect page points to: documents, FAQ, feeds, agenda, good-to-know, reservations, the event home, or mentions. Nothing checks the two rows that leave the activity, "see all your events" and "complete your profile". Routing regressions here would go unnoticed. Separately, the inbox-send test waits for any showing dialog, not specifically the message dialog, so it can pass on the wrong popup.

Today the inbox test waits with idleUntil on ShadowDialog.getLatestDialog() being non-null and showing. Any dialog satisfies that, including a progress dialog shown while the request is in flight. That means the assertions on the cleared message field and reset spinner could run before the confirmation appears. I tighten the condition to require the latest dialog to be a DialogMessage that is showing. That matches what the user actually sees after sending.

For notifications, I open the list through the drawer item nav_notification. Then I wait until "See all your events" appears, which tells me the list has loaded. The first row check looks for "Welcome to Spring Tech Summit!" followed by the date "08-05-2025" on the next line. That pins down both the text and the formatted time. I also assert that the title reads "Notifications".

Each redirect then gets a helper that reopens the drawer list, finds the row whose texts contain a key phrase, and clicks it. Matching by text is better than matching by index. The server's ordering may change, and a phrase such as "agenda was updated" documents intent. After the click I idle the main looper and compare current(activity)'s simple class name against the expected fragment. I pass the phrase as the assertion message so a failure names the row. Two rows both land in FeedsFragment: "Someone posted" and "You were mentioned". That is fine as long as each is checked on its own. If no row matches, the helper throws an AssertionError carrying the text.

The two rows that start activities need care. Robolectric queues started intents, so earlier clicks could leave stale entries. Before each click the helper drains that queue so getNextStartedActivity afterwards returns only what this tap launched. For "See all your events", I expect MultiEventActivity and Constant.NOTIFICATION set to true. That is a static flag, so I reset it to false right away to avoid leaking into other tests. For the profile prompt, I expect CompleteProfileActivity, and the activity should be finishing. That check comes last because the activity is gone after it.

This needs imports for CompleteProfileActivity, MultiEventActivity, DialogMessage and Constant. The fake server probably already serves notifications with these phrases and the 08-05-2025 date; that still needs a look. The dashboard test is being reworked alongside in the same looper-idle style, so the approaches stay consistent.